A guest can pick a car from the home screen's car list, dismiss the dialog that opens, and then go to My Vehicles. Tapping a saved vehicle row there should do nothing: no other screen should open. The list and its delete flow must keep working as before. Stale state from the earlier home-screen pick must not drive what the My Vehicles row does.

My current guest test only covers My Vehicles in isolation. It inserts one vehicle into the local vehicleDao, checks the "My Vehicles" title and that img_empty_list is GONE, then runs the delete confirmation. It never covers the path where the guest has first tapped a row in recycle_view_cars on MainActivity. That tap probably leaves some selection or pending-navigation state behind. Then a tap on a row in recycle_view_vehicle may act on that leftover state and start an activity it shouldn't. The fix belongs in the row-click handling of the vehicles screen, or wherever the home-screen pick is stored. The point is that a plain tap only starts something when the screen was actually opened for that purpose. I need to check exactly where that state lives before changing it.

The test should copy the real sequence. It builds MainActivity with StandIn.homeIntent("0"), clicks row 0 of the car list, and dismisses the latest dialog. Then it opens My Vehicles, clicks row 0, and asserts that getNextStartedActivity is null. After that, the existing delete-and-cancel steps run unchanged, so the no-op tap doesn't break deletion. I need a new assertNull import.